In CallbackWrapper, the profile-screen branch casts its argument to an unclear Firebase Storage type, h_2, and calls an unnamed method, b(), to get a Task. That makes it hard to tell what is being fetched. It should use the public StorageReference API so readers can see it requests the download URL.

Right now the case 3 branch of CallbackWrapper casts obj3 to h_2 from com.google.firebase.storage and calls b(). It then attaches a SuccessCallbackListener that wraps a ProfileSaveCallback for AddProfileActivity. As the comment notes, nothing waits on the task. The cause of the confusion is only the naming. Judging by how the result is used for the profile screen, h_2 is probably the storage reference, and b() is probably the call that fetches the download URL. I want to confirm that before I switch to StorageReference.getDownloadUrl(). I should also make sure the import goes to the public class and not to another unclear alias.

The control flow stays the same: the same ProfileSaveCallback with tag 1, the same listener with code 9, and the same return of result. There are other references to h_2 in the project, probably in whatever code puts the reference into obj3, and those need updating too or the cast will fail at runtime. A test should check that case 3 calls getDownloadUrl on the reference and that a successful Task reaches the ProfileSaveCallback.